The method in LocationandFiqaSelection that asks the user to turn GPS back on is misspelled as "Diabled". Because of that, it is hard to search for, and readers trip over it. Other names in the project have similar typos or say the wrong thing. I want these names spelled correctly and made accurate, and the app's behaviour should stay the same.

In LocationandFiqaSelection, showGPSDiabledDialog builds an AlertDialog to prompt the user about GPS. It is called from several places: two branches that check GpsStatus after permission handling, onProviderDisabled when the provider is LocationManager.GPS_PROVIDER, and the branch where isProviderEnabled reports GPS off, next to the "GPSTRACKER" log. The only fix is the spelling. I rename it to showGPSDisabledDialog and update every call site in this class to match. The method is public, so other classes could call it. I still need to search the project for other references before I assume the rename is complete. A missed caller would fail to compile rather than fail quietly, so the build itself is a good check.

I am doing the same kind of cleanup elsewhere. getCurrentDtae becomes getCurrentTimestamp, because it returns epoch seconds. The mytime parameter becomes requestCode. countDownStart's parameter is a DATE_FORMAT string, so it no longer gets a millisecond-sounding name. The paint locals in MyView get clearer names. None of these changes should alter logic. No new test is needed; a successful compile plus the existing GPS-off flow, which should still show the same dialog, is enough.